The conditional worker info classes return their worker provider typed as ActionHandler4. That name is unclear and says nothing about what callers get back. I want getInfo, and the fields that back it, to expose a type whose name says it supplies a value. That makes the worker-info contract easier to read, and every implementation should use it the same way.

Most ConditionalWorkerProvider implementations, including PushRegisterConditionalWorkerInfo, hold a workerProvider field typed ActionHandler4. getInfo(FbUserSession) hands that field back. The ConditionalWorkerInfo interface declares getInfo with the same return type. Callers only want a value from the result, so the name ActionHandler4 hides what the method is for. The fix is to make the declared type ValueProvider in the interface and in every implementer. That keeps the overrides in line with the interface. The instances assigned to these fields, such as WorkerInfoActionHandler(this, 35) and other handler classes or singletons, probably need to implement or extend ValueProvider for the code to compile. I still need to check that.

I am changing only the declared types, not the concrete handlers, so behaviour stays the same. Each getInfo still returns the same object it returned before. Some implementations, like SearchPersistentStoreSyncWorkerInfo, build a new resolver on each call, and those also need the new return type. I also need to find the callers of getInfo across the project and update their local variable types. A test should confirm that getInfo returns the very same instance the field holds and that all implementations compile against the interface.